The download and resource listener classes send handler messages with bare integer `what` codes. These must match private constants in the manager classes, but nothing connects them, so a renumbering can quietly break message dispatch. The API-level check uses a bare `10` too. Both should be tied to named values.

Right now ResourceManager declares MSG_START through MSG_STOP (1 to 7) as private, so ResourceListenerImpl cannot reference them. It hard-codes `message.what = 1`, `= 2`, and so on, and those have to line up with whatever MessageHandler switches on. DownloadManager, DownloadManager2 and FileDownloadManager follow the same pattern with their listener forwarders. I'll loosen these constants from private to package-private rather than public. The forwarders live alongside the managers and are probably in the same package, so they can then reference them without widening the API. The numeric values stay the same, so the handlers behave exactly as before. I'll also write `SDK_INT > 10` as `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same bound, so the executeOnExecutor branch is unchanged.

The forwarders for DownloadManager2 and DownloadManager need the same treatment. FileListenerForwarder probably does too, and I still need to check it. A test should confirm that each listener callback posts a message whose `what` equals the matching manager constant. For example, onStop's `arg1` should be 1 on success and 0 otherwise, and the handler should dispatch that message to the right callback.